The int-list helper behind `beatCounter` and `colorPalette` calls its element-count field `count`. Callers reset and test it in many places, which is easy to misread. The field should be renamed to `size` everywhere it is used, so the code reads consistently.

In this watcher's numeric search, I clear `beatCounter` before collecting numbers by setting its `count` to zero. I clear it the same way whenever a term fails to parse or fails the check, which also turns `numericSearch` off. Parsed numbers go in through `add`. Setting the length field to zero is how the list is emptied, so the behaviour hangs on that field alone. The rename touches only its name and leaves that logic exactly as it is.

Because the field is public and accessed directly, every reader and writer must switch together. That includes the stroke touch handler, the drawing overlay's loops and zero checks, the properties popup's invalidation loops and the song importer's reset-then-add. The helper class itself probably also uses the field internally in `add`, `at` and `toDisplayString`, and that still needs a look. A clean compile is the main check. A test should still show that an invalid term empties the collected numbers and that a valid numeric query keeps every parsed value.